The cart popup in ShopCarPresenter is built on the in-house `app.popup.PopupBuilder` wrapper, which we want to stop depending on. The popup should be built directly on the XPopup library. Its behaviour must stay the same: anchored to the tapped view, dismissed by an outside tap or by drag, and destroyed on dismiss.

Right now the presenter imports `app.popup.PopupBuilder` and calls `PopupBuilder.PopupBuilder(context).attachView(atView)`, then chains `dismissOnTouchOutside(true)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`. Those three chained calls already match XPopup's builder API, so the wrapper mostly renames the entry point and anchoring. I could rewrite every call site to say `XPopup` directly. Instead I'll import `com.lxj.xpopup.XPopup` aliased as `PopupBuilder`, which keeps the local name stable and the change small. That leaves two edits: the constructor becomes `PopupBuilder.Builder(context)` and `attachView` becomes XPopup's `atView`. The `orderCount <= 0` early return stays in place.

I still need to check the rest of the chain past the destroy flag. Any method the wrapper offered that XPopup's Builder doesn't have would fail to compile. Other files that use the old wrapper probably need the same treatment, and the XPopup dependency must be declared in the Gradle build. A test, or a manual check, should confirm the popup anchors to `atView`, closes on an outside tap and on drag, and is not shown when the cart is empty.